When a fragment calls sendBroadDefine more than once with different actions, broadcasts for the later actions reach the receiver but are ignored. Only the first action and callback ever fire. Each registered action should run the callback given for it, so fragments can listen for several of their own broadcasts.

Today sendBroadDefine in RootFragment builds defaultBroadCast only when it is null. The anonymous receiver captures the action and callback of that first call. Later calls register the same receiver with one more action filter, so the receiver does get those intents. But onReceive compares intent.getAction() against the captured first action and drops everything else. That is also why the method's comment says the receiver keeps only the first action and callback.

I'll keep one receiver and look up the callback per action. A map in the fragment, filled on every call before the null check, lets onReceive fetch the callback for the received action and run it when one is present. Building a new receiver per call would also work, but the existing single defaultBroadCast field probably ties into unregistration elsewhere, so I'd rather not disturb it. Calling again with the same action replaces its callback. A null callback, or an action with no entry, just does nothing. The same fix goes into RootActivity's sendBroadDefine, and the comments there and here need updating. A test should register two actions, send both, and check that each callback fires once. It should also check that re-registering an action replaces its callback.